A screen test that checks a label's torrent list appears after the server state changes is flaky. Other screens' loads can fill the shared data first, so the list count can reach one before this screen shows its list. The test should wait on the screen's own result.

Right now the test puts the novel into the server state and idles the main looper. It then waits for the list adapter's count to equal 1, and only after that asserts the list view is VISIBLE. The main screen runs its own loads at the same time and can fill the shared client data first. When that happens the adapter count reaches 1 before this screen has handled its own load and made the list visible. The visibility assert then fails at random.

I'll swap the order. The test will wait until the list view is VISIBLE, because that is what this screen does when its own load finishes. Then it asserts that the adapter count is 1. The row-name check for "Novel" and the label count of 5 stay as they are. The only thing that changes is which signal the test waits on.